The sign-in/sign-out tests check that a user can sign in by email and sign out, with or without keeping their notes. Nothing checks what happens when the server refuses a stored token during a sync. In that case the user should be told to sign in again, not be left with a broken account. They should be signed out locally, shown a dialog asking them to sign in again, and be taken to the sign-in flow if they accept. A test for this journey is wanted so the behaviour cannot quietly regress.

The test class for sign-in and sign-out already runs against a local notes server. It signs in through EmailAuthTask, then signs out from the preferences, either keeping or clearing the notes. It does not yet cover an expired token. I want a case that stores a token the server will not accept and runs a user-initiated sync through SyncService. The case then follows what the app does with the refusal.

Per its action string, the reaction I expect is an activity start with the action "com.obnonor.notes.NotePreferences.REAUTHENTICATE". To exercise it, I take that intent and point it at NotePreferencesActivity with setClass. I don't want to rely on intent resolution in Robolectric, because it probably won't resolve custom actions without more manifest setup. Once the activity is up, I check three things. AccountPrefs.isRegistered() should now be false. The latest AlertDialog should carry the noteprefs_dialog_reauth_title string. Clicking its positive button should start the SignInActivity slideshow action.

Started activities arrive in a queue on the application shadow, and it can hold other starts ahead of the one I care about. One example is the sign-in's own start of the notes screen. So I add a small helper that drains getNextStartedActivity until the action matches. If nothing matches it returns null, and that is why the final check is assertNotNull. For the reauthenticate intent, a null would show up as a NullPointerException on setClass, which still fails the test.

The sync has to run synchronously. So I build the IntentService with Robolectric and call handleIntent directly, then idle the main looper so any posted work runs. I also need the SYNC action and the user-initiated extra. A background sync might probably handle the refusal differently, for example silently. I'm leaving the details of how SyncService detects the refusal alone, because the test only pins the outcome the user sees. This also needs imports for SyncService and assertNotNull, and the class comment should mention the new scenario.